The add-follower screen misbehaves in several small ways. Long-pressing a view pops up its dialog, but releasing the press also fires that view's normal click. Picking a photo from the gallery demands camera permission first, so users who refuse the camera cannot choose an existing picture at all. After a new avatar is cropped, the circular preview often keeps showing the old image. If a permission prompt is dismissed or interrupted, the screen can crash. Each action should do only what the user asked for, and the screen should not crash on an interrupted prompt.

The long-press listener shows its dialog and then returns false. That leaves the event unconsumed, so the same gesture also reaches the click handler. The fix is to return true and update the comment next to it so it matches. openGallery checks for Manifest.permission.CAMERA on API 23 and up, requests it with code 456, and returns early. An ACTION_PICK intent does not use the camera, so that gate is wrong. I'll build the pick intent directly in the API 23 branch, which then looks the same as the else branch. I'll leave the checkStorage() call as it is. The 456 case in onRequestPermissionsResult probably has no other caller once this request is gone, but I'll check before deciding whether to remove it. For now it stays, and I'll drop the comment that ties it to openGallery.

The round avatar loads from mRoundFile.getPath() with DiskCacheStrategy.ALL. I expect the cropped file is rewritten at the same path. Glide then keys on an unchanged path and serves the cached bitmap, which is why the preview goes stale. A signature key based on modification time would also work. But this is a single local preview that is cheap to decode, so I'll just skip both caches with DiskCacheStrategy.NONE and skipMemoryCache(true).

In onRequestPermissionsResult, both the 234 and 456 cases read permissions[0] and grantResults[0] without any guard. When the request is cancelled, grantResults comes back empty and that read throws. Checking grantResults.length > 0 first avoids the crash. The existing comment about index 0 still holds, because each request asks for one permission.

Tests should check four things: a long press opens only the dialog; the gallery opens with camera permission denied; re-cropping an avatar updates the preview; and a cancelled permission prompt for code 234 neither crashes nor starts the camera flow.